The schedule check mishandles two cases. When the start and end hours are cleared or never saved, the check should simply report that no hours are set, with no crash or other odd behaviour. When a window starts and ends in the same hour, for example 08:30 to 08:45, times before the start minute are wrongly treated as inside the window. Separately, the first entry written to the app's log should begin the file cleanly, not follow leftover text or an empty line.

In APP_Utils the hour check reads start_hour and end_hour from the shared preferences with a null default. After the settings are cleared, both values come back as null. The rest of the check probably looks for an empty value or splits the string, and a null would slip past or throw. Defaulting both to the empty string makes "removed" and "never saved" take the same path. A test can pin this down by calling clearGeotrackingSettings on the preferences and expecting check_hourservice to return false. In the end-hour branch, when the current hour equals the end hour, only the end minute is compared. That is correct when the window started in an earlier hour. When both the start and end hour equal the current hour, though, the start minute is ignored. So I also require that the start hour is before the current hour, or that the start minute is strictly below the current minute. This keeps the strict bounds the comment describes, so the start minute itself still fails. Hour values like "-1" or "25", which the existing tests use, are left as they are.

The log writer rewrites log.txt in MODE_PRIVATE by prefixing readLogFile plus a newline. On the very first write there is no file yet, so whatever readLogFile returns then, possibly an empty string or null, ends up before the first entry. I check getFileStreamPath("log.txt").exists() and only add the old content and separator when the file exists.